In the courier app's collection task list, rows that are reused while scrolling or after the list refreshes can show leftover content from the task that used the row before. A goods count can appear when this task has no order list. Distances can appear when the coordinates are missing or invalid. The refuse/accept buttons can keep a tapped highlight. Each row should show only its own task's state. Otherwise couriers see wrong numbers and misleading button states.

In getView of WFCollectAdapter, the holder's views are set only on some paths. When dataType shows the goods count but getOrderNumberList() is null, mTvGoodsNum is made visible and its text is never touched. The distance texts are set only when all four coordinate strings are non-empty and parse, and the comment says as much: they "keep the text from a reused row". The buttons get new click listeners on every bind, but their backgrounds don't. Probably the click handlers switch the background to show which side was tapped, and that look then stays with the view. So if a refuse is tapped and the dialog is dismissed, and the list then reloads, the next task placed in that row inherits the highlight.

The fix is to reset state on every bind rather than add else-branches at each failure point. I clear both distance texts before the coordinate check, which also covers the parse-failure path in the catch. I give mTvGoodsNum an explicit empty text in the null-list case. I set mBtnRefuse and mBtnAccept back to the layout's default drawables, amap_navi_strategy_select_tab_bg_pressed_white and amap_navi_strategy_select_tab_bg_black, before the listeners are attached. Those resources should match what the layout XML declares, and that still needs a check. The sibling adapters need the same clearing. A test should refuse the first row, back out of the dialog, take that task from its detail, then resume the list. It should assert that the remaining task now in row 0 has the default refuse background.